The RecyclerView adapters, including the stock record list, extend homegrown BaseRecyclerAdapter/ViewHolder classes whose packages are inconsistent (base/holder, baseadapter/viewholder, baseholder). Move the stock record adapter onto the shared CommonAdapter from the recyclerview adapter library, like the other adapters, so all list adapters share one base.

StockRecordAdapter extends base.BaseRecyclerAdapter and binds through holder.ViewHolder. It is raw-typed, and its constructor passes context, itemViewId and mDatas straight to super. Across the project the same base is imported from differing package names (base, baseadapter), and its ViewHolder from others (holder, viewholder, baseholder), which is fragile. Switching every adapter to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder gives them one well-known parent. This file only needs its imports and its superclass changed. The constructor signature matches, so the super call stays as it is.

I have to check that the binding body still compiles against the library. The ViewHolder method names it uses, setText among them, should exist there. Any protected field it reads must also match. NameRewardAdapter has to switch from context to mContext, so this file probably needs the same check. A test should confirm that a stock row still shows the email, the reward in ORAL, the device id and the activation day.